Members can now be in a "contacted but filtered out" relationship state. The relationship presenter does not recognise this status on any surface, so it falls through to whatever default applies and no proper relationship view shows up. On the profile and in the carousel, such a member should look the same as any other contacted member. In the inbox, the member should appear as a connectable card that is marked as filtered out, so the card can tell the user why it looks different.

The presenter picks a view state per RelationshipSurface by switching on RelationshipStatus. On PROFILE, the contacted statuses (MEMBER_CONTACTED, MEMBER_CONTACTED_TODAY, MEMBER_REMINDER_SENT) map to PendingViewState. On CAROUSEL they map to ActiveMemberState. On INBOX they map to PendingViewState. MEMBER_FILTERED_CONTACTED is listed in none of these branches. On PROFILE it lands in the `else -> null` branch and nothing is shown. On the other surfaces it probably hits whatever the remaining branches do, which still needs a look.

For PROFILE and CAROUSEL the simplest correct behaviour is to treat the filtered status as just another contacted variant. So I add it to the existing multi-status branches. That keeps PendingViewState and ActiveMemberState as the results, and I don't need new branches that would only duplicate them. INBOX is different, because the filtered member needs a distinct presentation. I map the status to ConnectableMemberState with `isFilteredOut = true` instead of folding it into the pending branch. I could have created a separate state class, but ConnectableMemberState already drives the connectable card. A flag keeps the binding path shared, and a new type would need its own wiring everywhere.

That flag has to exist on ConnectableMemberState, or more likely on the common view-state base, and default to false so other call sites stay unchanged. It also has to reach the card. ExperimentCardFinder passes `viewState.isFilteredOut` into createCardBinding next to the existing `filteredOutUseCase`. That means createCardBinding and the binding layer must accept and use the parameter. The remaining surfaces in this when, those between INBOX and CAROUSEL, still need checking for whether the new status should be handled there or is fine falling to their defaults.

Tests should cover the mapping for MEMBER_FILTERED_CONTACTED on each surface. PROFILE should give PendingViewState, CAROUSEL should give ActiveMemberState, and INBOX should give ConnectableMemberState with isFilteredOut true. Tests should also confirm that PROFILE_CONTACTED on CAROUSEL still yields a ConnectableMemberState whose flag is false. Finally, the existing contacted statuses on INBOX should still produce PendingViewState, so the new branch does not change them.